The locked-boot receiver parses the stored config JSON through an unclear `JsonCodec` helper with an odd argument order and an unchecked cast. I want it to use the same standard JSON library as the rest of the app, so the parsing is readable and consistent.

At the moment, `LockedBootBroadcastReceiver` reads the stored config string from device-protected preferences. It hands that string to `new JsonCodec().fromJson(Config.class, ...)`, which takes the class first and returns something that has to be cast to `Config`. Other files are moving off similarly opaque helpers (`j_2().b`, `fb.*` call types) to Gson, Retrofit and WorkManager. I'll switch this call to `new Gson().fromJson(string, Config.class)`. That keeps the import set consistent and removes the cast, because Gson's signature is typed.

The behaviour has to stay put for the edge cases the comment describes. A missing preference passes null to Gson, which returns null. Malformed JSON throws, and the surrounding catch leaves `localConfig` null. Either way, with a stored build version, both branches are skipped. A test should pin down both paths and a valid round trip into `Config`. The Gson dependency probably needs checking in the build file.